On the whisper comment screen, sending a comment clears the input, bumps the comment count and shows "评论成功", but the comment itself never appears. The list under the whisper stays the same, so the user has no sign of what they posted or that it was theirs. The sent comment should appear at the top of the comment list, credited to the signed-in user's nickname and avatar and marked as just posted ("刚刚"). Comments still live only on the screen, like the whispers.

Today the send handler in d_2 (kind 7) reads and trims comment_input. It returns early when the text is empty, then clears the input, increments the number in the comment TextView and shows the success toast. Nothing touches the screen's RecyclerView, so the comment is counted but never shown. Because there is no backend for comments, the handler itself has to put the new entry into the list.

The list is recycler_view, and its adapter is a CommentAdapter. Its items list is public and holds WhisperBean.Whisper entries, shown newest first. I'll look up the adapter from the activity, build a Whisper with contentText set to the typed text, upLoadTime set to "刚刚", and userName and userIconUrl taken from AccountManager (getnickname() and image). I'll insert it at index 0 and call notifyItemInserted(0) so only that row animates in, rather than notifyDataSetChanged. I'm putting it at the top to match the newest-first order. The cast assumes CommentDetailActivity has already installed its CommentAdapter before the user can tap send, which it probably does in initView. The empty-input path is unchanged, so nothing gets added in that case.

A test should walk from the whispers list into a whisper's comments. It should check that sending empty input toasts "评论内容不能为空". It should then type a comment, send it, and assert that items[0] carries that text and the signed-in user's name. It should also confirm the count rises by one and that praise still increments.